The overlay window from LayoutParamsFactory draws on top of other apps but leaves everything behind it at full brightness, so it blends into busy screens and is easy to miss. Content behind the overlay should be dimmed so the overlay stands out visually.

The factory builds a TYPE_APPLICATION_OVERLAY window with WRAP_CONTENT height, TRANSLUCENT format and top-centre gravity. Its flags are FLAG_LAYOUT_IN_SCREEN, FLAG_NOT_TOUCH_MODAL and FLAG_NOT_FOCUSABLE. Nothing there asks the window manager to darken what lies behind, so the overlay sits on undimmed content. The simplest fix is to add FLAG_DIM_BEHIND to the existing flags. I'd rather use the system dim than draw a full-screen scrim view, because a scrim would have to be MATCH_PARENT and would then catch touches, which defeats FLAG_NOT_TOUCH_MODAL.

With no explicit dimAmount, the system default applies. If the result is too dark I can set params.dimAmount later. I assume touches still pass through to apps outside the overlay, since the other flags stay as they are, but I should confirm that on a device. A test should check that the returned flags include FLAG_DIM_BEHIND and still include the three existing flags.